The onboarding permissions screen code is hard to read and maintain because the selectable permission, the view state, the view model and the callback helpers all appear under short, unclear names. The icon, title and description come from single-letter fields, and the list of all options comes from an unchecked cast. The screen should refer to the onboarding types by their real names (`AppSelection`, `OnboardingPermissionsViewState`, `OnboardingViewModel`). Each permission option should supply its own icon, title and description. What users see and how the screen behaves must not change, including row order, checked flags and resume refresh.

Right now `PermissionsScreen` takes an `L6.d_2` view state, loops over its `d` map, and casts each key to `L6.f_2` and each value to Boolean. `PermissionItemRow` gets its icon from `item.d`, its title from `item.e` and its description from `item.i`. `PermissionsRoute` asks for an `L6.e_2` view model and builds a `LinkedHashMap` by walking `L6.f_2.t` through an unchecked cast to Iterable. It wraps the map in `C7.a_2(9, …)`, pushes it with `stateHolder.t`, and collects `stateHolder.r` cast to `P_2`. Nothing in those names says what they are. A reader has to look elsewhere to learn that `d` is the icon or that `t` is the full option list.

The selection type I mean is `AppSelection` in the onboarding package. It is an enum tied to a `PermissionType`, and it has no presentation data yet. So I'm giving it `icon`, `title` and `description` getters that use `when` to map each constant to its drawable and string resources. The row can then ask the item for what it shows by name. The other option is a lookup table in the UI file keyed by the enum. I'm not taking it because it splits the option list across two places, and a new constant could silently get no row data. With a `when` over the enum, the compiler forces every case.

In the route, `AppSelection.entries` replaces the cast array. Entries come in declaration order, and the `LinkedHashMap` keeps that order, so the rows keep the order the comment promises. I'm rewording that comment to talk about entries. The `@Suppress("UNCHECKED_CAST")` above the loop no longer guards a cast. I'll leave it in place even though it is now redundant. The view model is imported under the alias `PermissionsViewModel`, so the route reads clearly. Its `stateHolder`, `updateState` and `state` replace `c`, `t` and `r`, which also removes the `P_2` cast. The callback builders get readable names: `LambdaDispatch`, `LambdaDispatcher` and `CallbackRouter`. The reducer becomes `ReducerFunction`. They keep the same numeric tags (4, 10, 1 and 9) and the same arguments, so dispatch should not change.

Behaviour has to stay exactly the same. The status map is still rebuilt and pushed on every run of the body, not only when `permissions` changes. `view_model.onChange` is still reassigned on each run. The `onUiEvent` descriptor string passed to the router stays the same. With `permissions` now typed as `List<AppSelection>`, the "dropped entries" case can no longer really happen, but the map still covers every option and flags it with `permissions.contains`. The caller that passes `state.i` still casts `onPermissions`, now to `(List<AppSelection>) -> Unit`.

Outside this file, the resource IDs the getters use have to exist under `R`. The onboarding view model needs `onChange` and `stateHolder` under those names, and the holder needs `updateState` and `state`. The view state needs a `permissionStates` map. The callback and reducer classes have to exist with the constructors used here. Their arity and tag handling still need a look, to confirm they match what the old helpers did.

A test should check three things. The route's status map lists every `AppSelection` entry in declaration order, each flagged correctly against a sample `permissions` list. Each constant returns its own icon, title and description resource. Toggling a row still calls `onChange` with the updated list.